The in-app web screen misbehaves in three ways. Scrolling down a page should hide the bottom navigation bar, but it probably stays visible. After the screen is recreated, for example by a rotation, pressing back should close it, and it probably does not. When two web screens are open, a link tapped in the older one should open in that same page, not in the newest screen. These are everyday uses of the screen, and each needs a test that pins it down.

The web screen, HAWebContentActivity, takes its page from the "EXTRA_CONTENT" wrapper and handles taps through its WebViewClient. A link with a2mtype=LinkPrint goes through shouldOverrideUrlLoading, which returns true and then loads the target itself. My guess is that this loading goes to a WebView reference held across instances rather than to the view the client belongs to. If so, the last screen opened takes every link. The back handling probably depends on state set up only on first creation, so a recreated screen has nothing to act on. The navigation bar probably listens for scroll changes in a way that never reports a downward scroll.

I want each screen to load links into its own WebView. The simplest way is for the client to load into the view it is handed, or into its own activity's field, and not into anything shared. Patching the callers one by one would leave the shared state in place. After recreation, back should finish the activity whatever was restored. Scroll handling should hide R.id.nav once the page has moved down, checked across a few frames because the hide may be animated or posted.

Each test pins one behaviour. After scrollTo(0, 300) and three frames, nav is GONE. A screen built with setup().recreate() is finishing after onBackPressed. With web1 opened twice, the first view's client returns true for map.html?a2mtype=LinkPrint, that URL becomes the first view's last loaded URL, and the second view stays on web.html. The RemotePDF and video progress dialogs and the archive and home screens are separate fixes with their own tests.